The connector and line shape code in ShapeBuilder3 still refers to the connector enumeration by the name ConnectorKind. Elsewhere the project now uses ConnectorType for the same set of values (_ct_straight, _ct_bent_2 through _ct_bent_5, _ct_curved_2 through _ct_curved_5, _ct_connector_1). The two names are out of step, so this file no longer lines up with the rest of the code and probably does not compile. Please update the bent connector, curved connector, plain line and straight connector handling to use the current type name. Behaviour should stay exactly the same.

Today, the bent connector case in ShapeBuilder3 starts a local connectorKind at ConnectorKind._ct_straight. A nested switch on shapeType2 then changes it to the matching bent value for msosptBentConnector2 through msosptBentConnector5. The curved connector case works the same way with the curved values. The msosptLine case passes ConnectorKind._ct_straight to shape.addLine, or to the LineShape constructor when there is no parent shape. The msosptStraightConnector1 case passes ConnectorKind._ct_connector_1 in the same two places.

The need is a naming mismatch. The enumeration these values belong to is now named ConnectorType, so every reference to ConnectorKind here points at a name the rest of the code no longer uses. The values and their meaning do not change, only the type name. I probably need to check whether addLine and the LineShape constructor now declare their parameter as ConnectorType. If they do, this is what keeps the file compiling, not just a cosmetic fix.

I could add an alias, or keep ConnectorKind as a deprecated wrapper, but Java has no type aliases. A wrapper enum would mean converting values at every call into addLine. A direct rename of the references is the smallest and clearest change. I'll keep the local variable named connectorKind so the surrounding logic, including the code after each inner switch that uses it, stays as it is. The variable name is only local and does not need to match the type.

The straight fallback in both inner switches still needs a look. The comment says every listed type maps to its own kind, so _ct_straight should never survive there, and the same default carries over unchanged. I also need to keep a plain msosptLine mapping to _ct_straight and msosptStraightConnector1 to _ct_connector_1, since the comment calls out that difference explicitly. Beyond this file, any other place still importing or naming ConnectorKind has to move too. That probably includes the line shape class, the container's addLine, and whatever consumes the stored connector type. A project-wide search for the old name will settle that.

A test should build each connector shape type, bent 2 through 5, curved 2 through 5, line and straight connector 1. For each, it should check that the resulting line shape reports the expected ConnectorType value. It should cover both the path with a parent shape and the path without one, so the addLine and LineShape routes are both pinned down.